The style property helper that turns a style attribute into typed values is package-private, so only code in its own package can use it. The advanced style models for pie charts, bar charts and heat maps live in a separate package. They need to store their radius, sizes, units, stroke and fill colors, step counts and flags as style properties, and to read and write the style attribute of their slice, bar and color-stop elements. They cannot do that today. The helper and its typed accessors should be usable from those models, so all styles encode properties the same way.

Props is a small Serializable wrapper around a TreeMap of strings. It has typed accessors: str, getNum/setNum, integer, getBool/setBool, color, nums and floats. It also has the static parseNumbers and joinNumbers helpers, and toCss/readCss to move between the map and the text of a style attribute. A color is written with StyleUtils.getHexidecimalString, and a separate "-opacity" entry is added when it is not opaque. Both the class and every method have default access, so the whole encoding is sealed inside its package.

The pie chart, bar chart and heat map models now extend StyleModel and keep their settings in its props field. The imports give StyleModel and Props as living in oracle.mapviewer.share.style. These models sit in oracle.mapviewer.share.stylex. They call props.getNum, props.str, props.color, props.setBool and the others on the inherited field, and that fails to compile while Props and its methods are package-private. PieChartStyleModel.writeItem and readColor go further. They build a fresh Props, set or read "fill", and call isEmpty, toCss and readCss. The heat map model reuses those two helpers for its color stops. So the models need the type, its constructor and the CSS methods, not just a few getters.

I could move the new models into the style package, or add pass-through accessors on StyleModel so Props stays hidden. Moving them would mix the advanced chart styles into the basic package for the sake of access alone. Pass-through methods would copy every typed accessor, and they still would not cover writeItem and readColor, which need a standalone Props that is not bound to a model. Making Props public keeps a single copy of the encoding, including the opacity suffix and number formatting, and lets any package use it. The behavior stays the same. Only the access modifiers change, so the Serializable form and the map contents are untouched. No explicit constructor appears in the parts I am changing, so it is probably the implicit one, and that becomes public along with the class. I should still confirm that, and also check that StyleModel's props field is at least protected so the stylex subclasses can reach it.

Once these methods are public, their existing quirks become part of a wider API. Passing null to str removes the key. The color getter combines the hex value with the separate opacity entry and returns a plain Color when the alpha is 255. nums returns null for an unset key. setNum writes whole values without a decimal part, within its 1e15 bound. readCss clears the map first and skips blank parts. Callers in the other package will depend on all of this, so I am not reshaping any of it now.

A test should live outside the style package so that it proves the access works. It should round-trip a translucent color through color, toCss and readCss and get the same alpha back. It should check that an opaque color adds no opacity entry and that a null color leaves isEmpty true. It should check that integer-valued numbers write without a fraction and that parseNumbers and joinNumbers are inverses. Finally, it should check that the pie slice and heat map color stop elements written with writeItem read back to the same colors through readColor.